When linking a reservation to a driver, the app crashes if the typed service code is not a valid integer, for example one too long to fit. It should instead refuse the input with a clear message and let the user correct it.

Right now subHttpAsignarServicio calls Integer.parseInt on the text of dlgMA_edtIdServicio directly. The click handler only guards against empty text. That means any other non-integer input throws NumberFormatException and takes the activity down. Examples are a code like "99999999999", which overflows int, or anything non-numeric. The simplest fix is here, at the point of parsing. I wrap the parse in a try/catch, show "Ingrese un codigo de servicio valido" through SDToast.showToastCustom, and return before BeanAsignacionQR is built or any request goes out. I prefer this over extending the click handler's check. A separate validation would have to reproduce parseInt's exact rules, overflow included, and could drift from them.

The test should enter an overflowing value, click ans_enlazarReserva, and assert that the last toast shows the message. It should then confirm that a valid code such as "1004" still works afterwards, so the early return doesn't leave the dialog stuck.